Two things break the ad wall and the related ad calls. First, with the local-resource flag on, the wall and the single-offer popup look up their views by colour resource ids rather than view ids. The list rows, and the popup's image and close button, do not bind, so the local-resource mode does not work. Second, a failed or malformed server response leaves the loading spinner showing forever, and the caller's error callback is never invoked. The local-resource mode should show the same wall and offer as the normal mode. Failed requests should close their spinners and report an error to the caller.

In the wall activity, every lookup inside the `UrlParams.isLocationResource` branch passes an `R.color.*` constant to `findViewById`: `com_facebook_picker_search_bar_text` for the back button, `common_signin_btn_dark_text_pressed` for the list, and a handful of facebook and common colours for the row holder. These are not ids of views in the layouts, so the lookups probably return null. For `tv_back` and `listView` the damage is hidden, because an unconditional `ResourceHelper.getId` lookup runs right after and overwrites the field. The row holder has no such fallback. In local mode, `gameName`, `gamePoint`, `gameInfo`, `image` and `load_apk` all end up wrong, and the adapter probably crashes or shows empty rows. The fix is to point each lookup at the matching `R.id` name: `back`, `list`, `gameName`, `gamePoint`, `gameInfo`, `image`, `load_apk`. These are the same names the `ResourceHelper` path already asks for. The single-offer popup has the same bug for `image_show` and `close_image` and needs the same correction. I will leave the overwrite comment on the back lookup as it is, since that behaviour stays.

The second problem is in the wall's download handler. Only `onSuccess` is overridden. A network or HTTP failure never reaches any code that cancels `loadDialog`. Inside `onSuccess`, a `JSONException` jumps past both `cancel()` calls. A non-"0" `rc` already cancels and toasts, so that path only loses the part of the comment about the exception. I will cancel the dialog in the catch block and override both `onFailure` signatures of `JsonHttpResponseHandler`, the one with a `JSONObject` error body and the one with a raw string. Overriding only one would still leave a gap whenever the server returns non-JSON text. The wall has no callback to notify, so cancelling the spinner is enough there.

Elsewhere the same shape repeats. `ADManager`'s load, points, and other requests, along with `LoadADView`, need both `onFailure` overrides that call `onError` on their callbacks. `SingleImageActivity` needs the dialog cancel plus `callback.onError()` on failure, on a non-"0" `rc`, and in its catch. Its `loadDialog` is static, so a second `loadSingleWall` call currently orphans the first spinner. Cancelling any existing dialog before replacing the reference fixes that.

For tests, I want one case that sets the local-resource flag, opens the offer, checks that the image drawable is set and that the close button fires "ShowAdsClosed 1", then opens the wall and reads a row's game name. I want another case that makes requests fail and asserts that each error callback fires and no progress dialog is left showing. The flag is static, so teardown has to reset it to false.